Two tests in the main activity test class depend on things they don't control. The location test assumes the first started service is the GPS one. The day-tap test is meaningless on the 10th of the Persian month. Both should check what they claim to, every day.

Right now the GPS-fix test clicks the negative button and takes whatever `getNextStartedService()` returns first. It builds a `GPSService` from that intent. If the activity starts another service earlier, probably `AppService`, the test drives the wrong intent. I'll drain the started-service queue until the component class name matches `GPSService`. I won't reorder startup code to suit the test. If no GPS intent was ever queued, the loop reaches a null intent and fails loudly, which is acceptable.

The grid test taps the cell showing 10 and asserts that `txtPersianDay` shows 10. When today is the 10th, the header already reads 10, so the assertion holds without the tap doing anything. I'll compute today's Persian day with `DateConverter.civilToPersian(new CivilDate())` and tap 11 in that case, otherwise 10. That way the tap always has to change the displayed day.